Score durations from formatScoreInTime come out wrong on devices whose default time zone has a non-whole-hour offset, for example India, where minutes are shifted. Separately, isInArray misses values that are present in unsorted arrays. Both should give correct results regardless of locale settings or array order.

formatScoreInTime feeds a millisecond count into a static SimpleDateFormat with pattern "m:ss:SSS", treating it as a Date. The formatter uses the JVM default time zone, so the zone offset is added before formatting. Whole-hour offsets vanish because the pattern shows no hours, but in zones like Asia/Kolkata (+5:30) the minutes come out shifted. Since the value is a duration, not a wall-clock instant, I'll pin the formatter to UTC once in a static block instead of rewriting it as manual arithmetic. That keeps the pattern and output shape as they are now. isInArray calls Arrays.binarySearch, which is only valid on sorted input, so a caller passing {5, 1, 3} can get false for 5. A plain linear scan is correct for any order and fine for small arrays. Once the java.util.Arrays import is no longer used, it goes away.

A test should set the default zone to Asia/Kolkata, assert that 62345 formats as "1:02:345", and restore the zone in a finally block. It should also assert that isInArray finds 5 in {5, 1, 3}.